The onActivityResult handlers in PersonalInfoActivity and InsureActivity match on bare literal request codes, 233 for the gallery picker and 1 for the camera. They should instead refer to the request codes where they are defined, so the handlers stay in step if those values ever change.

Today, with RESULT_OK, PersonalInfoActivity's onActivityResult branches on requestCode 233 and requestCode 1. The 233 branch dismisses mImageSelectorDialog and reads "SELECTED_PHOTOS". The 1 branch dismisses the dialog and handles the camera bytes. InsureActivity has the same two literal cases. Those numbers only work if they match what the photo picker library and the image selector dialog use when they start their activities. Nothing in these files ties them together, so a change on either side would quietly route results to nothing.

I'll switch the cases to PhotoPicker.REQUEST_CODE, which needs an import of me.iwf.photopicker.PhotoPicker, and to ImageSelectorDialog.TAKE_PHOTO_CODE. I still need to check that TAKE_PHOTO_CODE exists on ImageSelectorDialog and is 1. I also need to confirm that both are compile-time constants, because switch labels require that. The values should stay 233 and 1, so behaviour doesn't change. A test should pin down that a gallery result and a camera result each still reach their branch in both activities.